The data binding mapper tags each bound root view using a raw integer resource ID instead of the generated resource constant. If resource IDs get renumbered, these tags point at the wrong ID, and lookups of a view's binding break. The tag key should follow the real resource.

In DataBinderMapperImpl, the item binding path (the one with a ConstraintLayout root) and the pager binding path (the one with a RecyclerView root) both clear the root's tag. They then call view.setTag(2131296437, binding) so the binding can be found later from the view. That number is a compiled resource ID written in as a literal. Whenever resources change, aapt can assign a different value, and the literal silently stops matching the ID that other code uses to read the binding back. Using R.id.dataBinding keeps the key tied to the declared resource. It also makes the intent readable.

I replace both occurrences the same way and leave the dirty-flag setup alone. It is worth searching the project for any other use of the same literal, and checking that R.id.dataBinding resolves in this package's R class. A test should inflate each layout through the mapper and confirm that view.getTag(R.id.dataBinding) returns the created binding.